ShopFragment, like other screens, still reaches the shared config, JSON and user helpers through Java-style getInstance() calls and property-style getters. The helpers now expose a Kotlin-style singleton with explicit getter functions, so these call sites need updating before the module compiles again.

ShopFragment reads the plan description from ConfigHelper.getInstance().controlData?.shop?.description and parses error bodies with GsonUtils.getInstance().gson. The helpers now hand out their singleton through an `instance` property. ConfigHelper gives its control data through getControlData() rather than a `controlData` property, so the old accessors no longer resolve. I keep the lookup logic as it is: firstOrNull matching on item.id, the isNullOrEmpty fallback, and the try/catch around fromJson that returns null. Only the way into the singletons changes. GsonUtils.instance still exposes `gson`, so the fromJson call itself stays.

The same migration runs through ShopPresenter, PlanConfigActivity, OrderDetailActivity and OrderDetailPresenter. There it touches UserHelper.instance.getInfo(), a parseBean-to-json2Bean rename and a change of the ApiResponse generic in OrderDetailContract. Any other remaining getInstance() callers probably still need a look. A check should show the plan description and the error message still surface as before.